The SD card setup that makes /sdcard a mounted external storage directory lives only inside the app launcher and always points at one fixed folder. Tests need the same mounted SD card, each at a folder of its own choosing, so that what the app writes to its literal /sdcard paths lands somewhere the test controls and can inspect.

Right now AppLauncher does the SD card work inline. It deletes /sdcard if it is a symbolic link. If nothing is then there, it links /sdcard to target/sdcard, creating that folder first. Then it tells ShadowEnvironment that /sdcard is the external storage directory and that the state is MEDIA_MOUNTED. None of this can be reused, and the folder is fixed. I am moving it into TestServer, which both the launcher and the tests already use for the content server. It becomes a static helper that takes the target folder, creates it if missing, and always re-points the symlink there. It returns the /sdcard path so a caller can use it. AppLauncher then shrinks to one call with target/sdcard, and its Environment, Files, Path and ShadowEnvironment imports go.

There is one edge case. The old code quietly kept a /sdcard that already existed as a real directory. Now createSymbolicLink would throw in that case, so only a symlink or nothing is expected at /sdcard. This relies on running as root, as the comment says. A test should call the helper twice with different folders. It should check that /sdcard follows the second folder, that the external storage directory is /sdcard and that the state reads mounted.